Several list adapters, including the picture-folder grid adapter in the file browser and the change-admin member list, each re-implement the same list-backed `BaseAdapter` plumbing: holding the list, returning its size, returning an item, and using the position as the id. I want that duplication gone so each adapter only contains its view-binding logic, with no change in what the screens display.

Today `FileBrowserPictureAdapter` extends `BaseAdapter`, stores its own `List<ImageBean> list`, and implements `getCount`, `getItem` (returning `Object`) and `getItemId` (returning the position) by hand. `getView` then reads `list.get(position)` directly. `ChangeAdminAdapter` has the same three methods over `membersList`. I am moving both onto the shared generic `AbsTemplateAdapter<T>`, which takes the list in its constructor. I am reusing that base instead of keeping a typed field in each subclass, because this way `getItem(position)` returns an `ImageBean` with no cast and the boilerplate exists in one place.

The behaviour must not change. The list passed in has to stay the live reference, because the admin screen relies on added members appearing after `notifyDataSetChanged`. I should confirm that the base class keeps the list rather than copying it, and that its count and id match the old methods. The early-return branch in `getView`, which blanks the count, runs before the item lookup and stays as it is. In the admin adapter, the last-row check now uses `getCount()`. A test should pin that each adapter's count, item and id match the backing list, including after the list is changed in place.